The login methods code in the loginMethods package carries leftover imports it never uses: Account, Scope, Preconditions, ArrayList, HashMap and HashSet. They trigger unused-import warnings and make it harder to see which Google sign-in and collection types the login flow really depends on. Clean them out without changing behaviour.

LoginMethodsFragment still imports android.accounts.Account, com.google.android.gms.common.api.Scope, com.google.android.gms.common.internal.Preconditions, and java.util.ArrayList, HashMap and HashSet. The fragment probably once built a custom GoogleSignInOptions with explicit scopes and an account, and those helpers stayed behind after that path was dropped. The sibling file in the same package has the same leftovers (Account, Scope, ArrayList, HashMap, HashSet) and keeps java.util.Arrays, so I'm cleaning both together. I'd rather delete the imports outright than suppress the warnings, because nothing gains from keeping them.

Before deleting, I'll check each class name against the fragment body so I don't drop something still used. Fully qualified references wouldn't break, but a short-name reference would. The GoogleSignIn, GoogleSignInAccount, GoogleSignInOptions and GoogleSignInResult imports stay. There's no new behaviour to test. A clean compile with no new warnings and an unchanged Google login flow are enough.